The view-binding classes, including the car-detail one, cast every findViewById result to the field's own declared type, such as TextView, ConstraintLayout, AppCompatImageView or NestedScrollView. Those casts repeat the type already on the left of the assignment, and the IDE and lint flag each one as redundant. The binding code should read cleanly, without that noise, across all the binding classes. Behaviour must stay exactly the same: the same views bound, the same early exit when an id is missing, and the same failure when a view has the wrong type.

Each bind method in these classes works the same way. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the `missingId` block if the result is null. In the car-detail binding this covers `auctionTime`, `carLocation`, `carModelName`, `cslCarVoice`, `cslTitleBar`, `imgAiChat`, `imgShare`, `imgToTop`, `ivAttention`, the two linear layouts, `nScrollView` and the long run of TextViews down to `tvVoicePlay`. Every cast names the same type as the variable it is assigned to.

The casts are redundant because `findViewById` is declared generically, returning a type parameter bounded by View. The compiler infers that parameter from the assignment target. That inference probably depends on the project compiling against an SDK level where the generic signature exists, so I still need to check the compile SDK setting before relying on it. If it is too old, dropping the casts would fail to compile rather than change behaviour, and the build would show that at once.

The comments above the first lookup in each class say that a view with a matching id but a different type fails with ClassCastException, not the missing-view error. That stays true once the casts go. With an inferred type parameter, the compiler still inserts a checked cast at the assignment, so a wrong-typed view still throws at the same point. The null check still runs only when nothing with that id exists. I leave these comments as they are, because they describe behaviour that does not change.

I could silence the warning with a suppression annotation or an inspection profile instead. That keeps the noise in the source and hides the warning for real redundant casts elsewhere, so I prefer removing the casts. I am not changing anything else: the lookup order, the `missingId` labelled block and the `ItemCarDetailsLoginBinding.bind(carDetailsLoginView)` call all stay the same. In the sender-manage binding, the lookups pass `R.id.…` constants directly rather than the `id` variable, even though `id` is still assigned before each one. That inconsistency is outside this cleanup, so I leave it. The same treatment applies to the other binding classes, including the car-details-new and home-car-recommend ones, and probably more besides. I should search the project for any remaining `(SomeView) rootView.findViewById` patterns so the cleanup is complete rather than partial.

Edge cases are few, because the compiled code does the same work. Duplicate ids still return the first match, as the recommend binding's comment notes. Library types such as `SwipeRefreshLayout` and `SwipeRecyclerView` in the sender-manage binding infer just as the platform types do. Assignments where the variable's type is a supertype of the real view would compile either way, so nothing shifts there.

A test should pin down that behaviour is unchanged. Inflating each affected layout and calling `bind` should succeed and produce non-null fields of the expected types. Binding a root that lacks one of the ids should take the missing-id path, with the same error as before. Binding a root where an id belongs to a view of the wrong class should still throw ClassCastException, which confirms the implicit checked cast is really there. A build with lint enabled should also stop reporting redundant casts in these classes.